Two tests in EvalCreateTest each fill in the whole test-creation form step by step. Both type total marks, duration and number of questions, press Next, then type name, publisher and topic and pick the start and end dates. The block is copied almost word for word, with only the values differing, so a change to the form's fields or page order has to be made twice and the copies can drift apart. I want the form filling written once and each test to state only what is particular to it. The tests should keep checking the same things.

Right now the test that creates a two-question test and the dates test each carry the same ten steps after getting the form view and idling. They type into etxt_total_marks, etxt_duration and edt_noofq, click btn_next, idle, type into etxt_testname, etxt_publication and etxt_topic, and call pickDate on edt_from_date and edt_to_date. Only the marks, minutes, question count, name and topic differ. The publisher is "Greenfield Press" in both. The same kind of repetition appears in the neighbouring play and Tranix tests that I'm tidying alongside.

I'll pull this into one private static helper beside createForm. It takes the form view and the five varying strings as parameters and hard-codes the publisher, since no test varies it. It has to declare InterruptedException because idle, and probably pickDate, can throw it. I'm leaving the final btn_next click and the later steps in each test. The first test goes straight on to the questions page. The dates test reopens edt_from_date to move the start date past the end date before it goes anywhere. So the helper's boundary is "the second page is filled in", and each caller decides what to do next. I thought about also passing in the dates, or folding in createForm and idle, but the callers already do those things identically and briefly, and widening the helper would only make it harder to read. A short doc comment on the helper will say which fields it fills on which page.

No production code changes, and I'm not adding a new test. The existing tests must behave exactly as before. The same values go into the same fields in the same order, and the dates test still edits the start date afterwards. If both tests still pass, that shows the helper reproduces the old steps faithfully.